Row and Column content lambdas break when they use their scope. The calling code expects the Row scope to be `ContentScope` and the Column scope to be a `ComposeContext`/`WeightModifiers` object. It casts the scope to those types, but it receives Compose's own `RowScopeInstance` and `ColumnScopeInstance`. Any Row or Column that uses `weight`, `align` or `alignBy` therefore fails. The modifiers those scope calls return should also come back in the wrapped `Modifier` form that the rest of the code works with. Then the modifiers can be chained and passed on like any other.

Today the A3 and A4 adapters in `DynamicComposable` pass their first argument straight through to the wrapped Java lambda, and only the composer gets wrapped. For Row and Column content, that first argument is the receiver scope, which is the real `RowScopeInstance` or `ColumnScopeInstance`. The lambda casts it to `ContentScope` or to the Column equivalent and fails. `ContentScope` already delegates to the real Row scope, but nothing ever hands it out. Its methods also return the raw Compose modifier and do not wrap it with `Modifier2.wrap`, although they unwrap their input.

I will add one `scope` mapping, used only on the first parameter of A3 and A4. It compares the runtime class name and swaps in `ContentScope.INSTANCE` or a new Column counterpart. I match on the name string because the Compose scope instances are probably internal and awkward to reference from Kotlin. Anything else passes through untouched: null, Box or lazy-item scopes, or non-scope values. I am leaving A5 alone, since its first slot probably isn't a Row or Column receiver. Fixing this at each Row and Column call site would scatter the fix. The adapters are the single place every content lambda passes through. Adapter equality still delegates to the wrapped function, so recomposition behaviour does not change.

Alongside this, I need a Column scope class that delegates to `ColumnScopeInstance`. It implements `WeightModifiers` and a `ColumnScope`-derived interface that the calling code casts to. All its methods and all of `ContentScope`'s should wrap their results. Tests should check four things: a Row lambda receives `ContentScope.INSTANCE`, a Column lambda receives the Column instance, other scopes arrive unchanged, and `weight` returns a wrapped modifier that unwraps to the real one.